The player screen base class no longer lines up with the player and service. They now report state, track, progress and stop events through a different callback type, so the screen cannot attach as their listener. The "more" button refresh call is also out of date. Subclasses also need to reach the volume and more buttons, which they cannot do today.

BasePlayerActivity currently implements playback.PlaybackController. BasePlayer2 now holds its analyticsHelper as a playback.PlaybackListener, and RadioPlayerService's attachController and detachController take that type. The service now calls onTrackChanged, updateProgress and onPlayerStopped on it. An activity that only implements the old interface can no longer be handed to the service. So I switch the implemented interface to playback.PlaybackListener. Every method there has a default body, so the activity compiles even where it overrides nothing. Any existing overrides written for the old callback names still need checking. They will not fire unless they are renamed to the new ones, and a stale @Override will fail to build.

In the more-button click handler, the 1000 ms debounce and the null checks on player and getSessionHelper() stay as they are. Only the call changes, from onMenuClicked() to refreshItems(), which is probably the name the helper exposes now. I want to confirm that the helper type really has that method.

I also widen volumeButton and moreButton from private to protected, so subclasses can reach them directly without new accessors.

A test should attach a concrete activity to the service and check that it receives track, progress and stop callbacks. It should also check that a fast second tap on the more button within one second does not refresh again.